There is no test that checks whether users upgrading from the first stored schema (version 2000) get their local store migrated to the current version. That store lacks several fields and a whole settings class that were added later. We want a regression test to prove the app opens such a store, moves it to the current version, and then works, presets included.

The existing tests in this class only exercise the current schema: they open the default Realm and check LocalRepository behaviour on fresh data. Nothing reproduces the on-disk state an early install leaves behind. If the migration code misses a field or class, upgrading users would probably hit a migration failure or broken data, and no test would catch it. I want a test that builds that old store on purpose. I take the default configuration from a live Realm and close it. Then I open a DynamicRealm on the same configuration and strip what came after 2000: accountUid, metricInfoDaoJson and goalDaoJson on WidgetInfoDao, mAccountUid on DashboardSettingsDao, disallowsBytime on MetricInfoDao, type on ReportItemDao, and the whole InternalSettingsDao class. Finally I set the schema version back to 2000 through SharedRealm, since the dynamic API doesn't seem to offer a direct way to lower it.

Reopening with Realm.getDefaultInstance should then trigger the migration. The test should pin down three things. The resulting version must equal RealmUtils.VERSION_REALM. InternalSettingsDao must exist again with its result field. LocalRepository must still serve data afterwards, which I check through the "os" preset having the title "Operating systems". That last check covers migration steps that reseed presets, not only the schema shape. The imports for DynamicRealm, RealmConfiguration, RealmSchema and SharedRealm also need adding.